In the location pager adapter, the local variable in getRealPosition is named viewPagerIndex. But the method converts a ViewPager page position into an index into the addresses list, so the name says the opposite of what the value holds. Rename it so the method reads correctly to future maintainers.

getRealPosition maps a pager page onto the address list, which has an extra page at each end. Page 0 maps to the last address (addressCount - 1). Page addressCount + 1 maps to the first address (0). Every other page maps to position - 1. The result is always an address index, yet the local holding it is called viewPagerIndex. That name suggests the input side of the conversion, and someone reading the method could confuse it with position itself. I'll rename it to addressPosition, which matches the addresses field and addressCount beside it.

This is only a rename of a local variable, so the branches, the comment about the single-address case, and the return value all stay the same. No callers are affected, because the method's name and signature don't change. I'd skip a comment-only fix or a bigger restructuring, since the name alone is what misleads. Existing behaviour needs no new test. A test of the wrap-around mapping at pages 0 and addressCount + 1 would still be useful, if one doesn't exist already.